The shared commonbase extension library has renamed its text-styling helpers, and the strikethrough helper is now called setStrikethroughText. The charging order list fragment still uses the old name and no longer compiles. It needs to build again, and refunded or unpaid completed orders must keep a struck-through status label.

The charging order list fragment imports setStrikethroughWhole from the commonbase extension package. It calls that helper on tv_order_status when the order type is MyOrderStatusType.Complete and the payment status is Refund or NoPay. For those same orders it also makes tv_order_payment_status visible. The library now exposes the helper as setStrikethroughText, part of a wider rename that also turns setUnderline into setUnderlineText and createLinkSpannable into toLinkSpannable. Other callers such as MyOrderAdapter are moving to the new names too. This fragment still references the old name, so it breaks.

The fix is a straight rename of the import and the single call site. A local wrapper or alias that keeps the old name would only split naming across the app, so I won't add one. I'm assuming the new helper still strikes through the whole text. That should probably be checked in the library, because the old name said "Whole" and the new one doesn't. A test should confirm the strikethrough appears only for completed Refund or NoPay orders and not for other orders.